The download module does not compile. Download progress and completion updates pass the task's integer id where the bookshelf DAO methods expect a long. The same build also has other breakages nearby. The module needs to build again so that book downloads keep updating the bookshelf.

In DownloadManager, notifyProgress and notifyCompleted call BookSelfsDaoUtils.updateBookSelf and updateBookSelf2 with task.getId(), which returns an Int. The DAO methods probably take a Long download id, since the stored download id column is long, and Kotlin does not widen Int to Long implicitly, so these calls fail to compile. The same mismatch appears in BookDownloader, where the id from startDownload is passed to insertBookSelf. I'll convert with toLong() at each call site. I won't change the DAO signatures, because other callers probably depend on Long.

Widening Int to Long is lossless, so the stored id still matches the one written at insert time. That match is what lets updates find the right row. The BookDownloader file also needs fixes: the unclear single-letter dialog builder calls become the real setter names, MessageDigest gets an actual algorithm name, and an import path changes. A test should check that progress and completion update the row inserted with the same download id.